Holding a direction button in the printer and receipt edit screens keeps moving things after the finger leaves. This happens when the touch gesture is cancelled rather than lifted, or after repeated presses. The repeat should always stop once the press ends, however it ends.

Right now the touch listener posts a repeating moveRunnable on directHandler on ACTION_DOWN. It waits 500 ms, then reposts itself every 50 ms, and each ACTION_DOWN overwrites activity.runnable. Only ACTION_UP removes callbacks, and only for the runnable currently stored. Two things leak. First, if the system sends ACTION_CANCEL (say a parent steals the gesture), nothing stops the loop. Second, an earlier runnable whose reference was overwritten keeps reposting and can no longer be reached through activity.runnable.

I'll treat ACTION_CANCEL like ACTION_UP. Instead of removing one stored callback, I'll clear the handler with removeCallbacksAndMessages(null). That drops every pending repeat, orphaned ones included. It is only correct if directHandler is used for nothing else, which I still need to confirm. ReceiptEditActivity has the same pattern, so it needs the same fix. A test should pin down that a down followed by a cancel stops the movement, and that two downs followed by one up leave no pending repeats.